When the online wallpaper catalogue lists a picture that cannot actually be read, for example a file that no longer exists, the app should not let the user apply it. The entry may still appear in its category, and the "New" list should still badge a new wallpaper with its title. But once its preview opens and the load fails, the apply control must end up disabled. Otherwise the user is invited to set a wallpaper that does not exist. This behaviour needs coverage so it cannot regress.

The existing tests in this class drive the catalogue through a local server. A remote config points the wallpaper ServerUrl at that server, and the tests check the happy path, where applying a readable picture makes "Sea" the current info title. Nothing pins down what happens when the picture behind an entry is unreadable. I still need to check how WallpaperPreviewActivity decides to enable wallpaper_preview_apply. If it enables the button before the image has loaded, or ignores a load failure, the user can press apply with nothing to set.

I'll build the failure case without network tricks. The catalogue holds one "New" category with one type 1 wallpaper whose image is a file URI under the app's files dir that is never written, so the load fails deterministically. I open CustomizeActivity from the menu intent and wait until the pager adapter reports exactly one category. Then I idle the main looper, check that the first item's badge reads "Gone" and is shown, and click the item. I start the preview from the next started activity.

Image loading is probably off the main thread, so one idle is not enough. I'll alternate looper idles with short sleeps a fixed number of times before asserting. The assertion must be that apply is not enabled after the load has had time to fail, not merely at start-up. If the preview currently enables the button eagerly, its failure path has to disable it, or keep it disabled until a decode succeeds.